Screen launches are scattered across many helpers with different names and packages: a top-level `startActivity` in `navigation`, and `ActivityNavigator` or `ActivityStarter` objects in `navigation`, `util`, `tools` and `t8`. Every adapter, popup and activity should open screens through one project-owned navigator, so there is a single consistent way to start activities.

BuyListAdapter opens PurchaseDetailActivity by calling the top-level `navigation.startActivity` with the context, the class and a bundle that carries "id" and "tab". Other call sites reach the same goal through helpers named `ActivityNavigator` or `ActivityStarter`, each in a different package. I'm pointing all of them at the one `ActivityNavigator` under `com.fenretro.ship.utils` and its `start` method. I'm not keeping the top-level function, and I'm not picking one of the existing helper packages as the winner. A project-owned object with one method name is easier to find and to change later.

The bundle contents and keys stay exactly as they are. The target screens still read "id" and "tab" as strings. The new `start` needs overloads with and without a bundle, because BankPopup and OpinionActivity pass none. Any remaining callers of the old helpers still need a look. A test should confirm that tapping a row launches PurchaseDetailActivity with the same extras as before.